The `ComponentHolder` file no longer compiles against the Airship JSON library. It refers to `ULongValue`, `UIntValue`, `JsonItems` and `JsonFields`, but only `JsonValue` is imported (as `JsonItem`). When it reads the `type` and `hierarchical` fields, it calls accessors such as `stringValue()`, `booleanValue(false)` and `listValue()`, which are not `JsonValue`'s own accessors.

Please make this parsing code build again using the library's real `JsonValue` API. Parsing of `type` and `hierarchical` should keep working as it does today. This matters because the module, and everything that depends on it, cannot build until it is fixed.

Right now, when `ComponentHolder` reads a descriptor, it turns `typeValue` into a String and `hierarchicalValue` into a Boolean. Each does this through a `when` over a `KClass` that is fixed locally: `String::class` for `type` and `Boolean::class` for `hierarchical`. Every branch of those `when` blocks other than the `JsonItem::class` and `else` arms calls methods like `stringValue()`, `booleanValue(false)`, `longValue(0L)`, `doubleValue(0.0)`, `floatValue(0.0f)`, `intValue(0)`, `listValue()` and `mapValue()` on a `com.urbanairship.json.JsonValue`. The branch labels and constructors also use `ULongValue`, `UIntValue`, `JsonItems` and `JsonFields`. The only Airship JSON import at the top of the file is `JsonValue as JsonItem`.

There are two separate causes of the build failure. First, those four aliases are never declared in this file, so every reference to them fails to resolve. Second, the accessor names do not match Airship's `JsonValue`. The library exposes `optString()`, `getBoolean(default)`, `getLong(default)`, `getDouble(default)`, `getFloat(default)`, `getInt(default)`, `optList()` and `optMap()`. Both problems have to be fixed together, or the file still won't compile.

For the aliases, I'll import them directly in this file: `JsonList as JsonItems`, `JsonMap as JsonFields`, `kotlin.ULong as ULongValue` and `kotlin.UInt as UIntValue`. That way the existing `when` branches keep their current spelling.

For the accessors, one option is to add extension functions named `stringValue`, `booleanValue` and so on that delegate to the library. That would leave these call sites untouched, but it would add a private vocabulary over a public API. The other files being reworked alongside this one, such as `TaggedHolder2`, `ComposeHelpers2` and `ObjectWrapper6`, are moving to the library's own names: `optString`, `getBoolean`, `getLong`, `optList`, `optMap`. Doing the same here keeps the codebase consistent. So I'll rename each call one-for-one, passing the same defaults as today.

I'll keep the branch structure and the casts in each arm exactly as they are. That includes `Int::class` appearing only in the `hierarchical` block. Reworking that dispatch is a separate piece of work.

On edge cases: since the selector is fixed, `type` goes through the `String::class` arm and `hierarchical` through the `Boolean::class` arm. These are the arms whose behaviour matters in practice. `optString()` probably yields an empty string rather than null when the value is not a JSON string. I should confirm that this is acceptable for `type`, and that any later check on `s` still behaves sensibly. `getBoolean(false)` falls back to `false` when the value is not a boolean, which lines up with the `false` default already passed. I haven't looked closely at the branch before the `else` that handles `hierarchicalValue`, and the fallback `JsonErrors.fail(...)` messages stay as they are.

Beyond this file, any other file still using the old accessor names or undeclared aliases will fail the same way. I should search the project for `stringValue(`, `booleanValue(`, `listValue(`, `mapValue(` and similar calls on `JsonValue` receivers, and for uses of these alias names with no matching import.

A test should build a component descriptor from JSON in four cases:
- a string `type` and `hierarchical: true`, expecting `type` to come through verbatim and `hierarchical` to be true;
- `hierarchical: false`;
- `hierarchical` given as a non-boolean value, to pin down what the `false` fallback does;
- `type` given as a non-string value, to record what `optString()` produces there.

A compile check of the module is the main guard against regressions in the imports.